The location-service check in the connect flow queries the system LocationManager directly. Other parts of the app probably decide "location off" through a shared helper. Make this check use the same project-wide rule so that every screen agrees on whether location is enabled.

Right now checkLocationService picks a context, which is the activity if present and otherwise the application. It then asks LocationManagerCompat.isLocationEnabled on the LocationManager system service. The result gates the handshake path: when location is on and there is no activity, the method logs and calls performHandshake directly. The problem is that this check lives apart from the shared utility. CollectionUtils2.isLocationServiceDisabled probably holds whatever device-specific logic the project relies on, so the two paths can disagree.

I'll call the shared helper with the same context and negate it. That keeps the branch meaning identical. It also lets me drop the LocationManager and LocationManagerCompat imports. I still need to confirm how the helper treats a null service or a missing permission, because "not disabled" may not match "enabled" in those cases. A test should mock the helper and check that the true and false results route to the handshake and guidance branches as they do today.